On an AC device (for example the remote ACCK00005002), opening the local characteristic parameters and saving without choosing a new PV input mode should leave the stored PV input mode as it was read. Today the mode appears to change after such a save, which silently reconfigures the device. The mode shown when the screen is reopened should match the one shown before saving.

In NetDeviceSetActivity the PV input mode label, tv_pv_mode, is filled once the device parameters load; I use the MPPT max field becoming non-empty as the signal that loading is done. When the user saves, the save path probably builds its payload from some selected-mode state. That state is probably only set when the user picks a mode, so an untouched save sends a default or empty mode instead of the value that was read. The fix likely means the save uses the mode that was read whenever the user has not picked one. Whether AC and other device types share that code still needs a look. Each setting should be left as read unless the user changes it.

The test opens the remote AC device and waits for loading. It records the mode text, taps save, confirms the dialog and waits for the success toast. It then rebuilds the activity from the same intent, waits for the reload and asserts that the mode text is unchanged. This pins the whole round trip, not just the label on screen.